The flow cover screen still reads the step name and the welcome text through accessors that no longer match the step model and the flow view model, which probably breaks the build. It should use the current accessors and keep showing step titles and the welcome text as before.

Right now the cover screen fills each step view's tv_title from step.name. It sets tv_welcome_msg from viewModel.welcomeMessage, and falls back to the flow_cover_welcome_default string when that value is null or empty. Accessors on the models around this screen are being brought in line: the view model's welcome text is now exposed as title, and the step's name is read through getName(). It is unclear why property syntax no longer applies to the step; I'll check its declaration. I could add a welcomeMessage alias on the view model instead, but that leaves two names for one value. So I'll point the fragment straight at title and getName().

The fallback logic stays as it is. A null or empty title still shows the default string, and anything else is shown verbatim. I still need to check whether other readers of welcomeMessage exist and whether whatever fills the view model now writes title. A test should pin down three cases: a null title and an empty title both show the default text, a non-empty title appears as is, and each step row shows its step's name.